When the app runs in a test host where Firebase's startup provider never runs, no default Firebase app exists. Code in the application's onCreate that uses Firebase, such as enabling Crashlytics, then fails. The application should start cleanly in that environment as it does on a device.

Right now `App.onCreate` calls `super.onCreate()` and then goes straight to `crashLogger.setCrashlyticsEnabled(true)`, `analytics.initialize` and `castleIntegration.initialize`. All of these probably expect a default `FirebaseApp` to exist. On a device, FirebaseInitProvider creates that default app before `onCreate` is reached. In a test host no content provider runs, so the first Firebase call has nothing to attach to. The fix is to call `FirebaseApp.initializeApp(this)` myself, right after `super.onCreate()` and before anything touches Firebase. That builds the default app from the google-services resource values.

On a device the provider has already created the default app by this point. I expect `initializeApp` to do no harm there, but I still need to confirm it does not throw or create a second instance in that case. I chose this over changing the test setup to install Firebase, because that would have to be repeated in every test host. A test should start the application in a host without the provider and check that `onCreate` completes and that a default `FirebaseApp` exists afterwards. The test host also needs the google-services values available, and I still need to check that it has them.